When someone picks several pictures for a comment, taps a picture other than the first to preview it, and deletes it from the preview without swiping, the wrong picture disappears from the comment's gallery: the first one is reported as deleted instead of the one that was open. Deleting from the preview should remove exactly the picture that was opened. That is what the user expects, and the correct pictures then get posted.

The preview activity builds its `SamplePagerAdapter` before it reads the opening index. The adapter constructor stores the list and sets `imageChooseUrl` to `imagelist.get(0)`. Only after that does `initViewPager` read `pic_cur` into `positonChoosed` and call `setCurrentItem`. The page-change listener is added after `setCurrentItem`, so it never fires for the opening page. If the user opens the second picture and presses delete straight away, `imageChooseUrl` still points at the first picture. The comment screen then drops the wrong one.

I don't want to add more listener plumbing. The smaller fix is to read `positonChoosed` from the intent before the adapter is built, and have the constructor pick `imagelist.get(positonChoosed)` instead of index 0. Then the opening index and the chosen URL agree from the start. The constructor already wraps the lookup in a try/catch. So an empty or null list, or an opening index outside the list, still leaves `imageChooseUrl` null instead of crashing, and I'll update the comment to say so. The `size() >= 0` check is always true for a non-null list, and I'm leaving it as it is. The order matters: if the index is read after construction, it is still the field's earlier value when the adapter uses it.

The test should go through the real flow. Choose two pictures, click grid position 1, and build the preview from the started intent. Then press `download_btn`, which the delete flow probably goes through, and feed the result back to the comment screen. Afterwards, the first grid item should still be `/pics/1.png`. The grid count should be 2, which is probably the one remaining picture plus the add slot. That needs a quick look at the gallery adapter.